After a user grants "install unknown apps" permission and returns from the system settings screen, the update screen should go on to install the downloaded package. Today the result handler does not check against the request code used for the install-permission request; it compares against a hard-coded value instead. If that value does not match, the user sees "授权失败，无法安装应用" even after granting permission, and the update stalls. The return from settings should be matched reliably. The Android version checks should also use named version codes rather than bare numbers, and a misspelled local variable should be fixed.

In `onActivityResult` the code checks `requestCode == 1` together with `canRequestPackageInstalls()` before calling `install()`. Any other result falls through to the failure toast. Elsewhere in the class, the install-permission flow uses `INSTALL_PACKAGES_REQUEST_CODE`, for example in `installAndroidO` when calling `ActivityCompat.requestPermissions`. The path that opens the unknown-sources settings screen probably uses the same constant with `startActivityForResult`, but that still needs a look. If the constant is anything other than 1, a user who grants permission in settings comes back to a failure message. Even if it happens to be 1 today, the two values can drift apart. The comment above the check already says the settings screen reports cancelled regardless, so the permission query is what decides. That part stays. Only the request-code match needs to refer to the same constant the request uses.

I could keep the literal and change the constant to match it. That would leave the same trap for the next edit, so comparing against `INSTALL_PACKAGES_REQUEST_CODE` directly is the fix. In the same pass I am replacing `SDK_INT >= 24` and `>= 26` with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. They have the same values, so behaviour does not change, but they read as intent. I am also renaming `respondCode` to `responseCode` in the download task, which is purely local.

Nothing else in this file has to change as long as every request and result site uses the constant. I should check whether any other `startActivityForResult` call feeds this handler. A test should pin down the main case: a result arriving with `INSTALL_PACKAGES_REQUEST_CODE` while installs are allowed must reach `install()` rather than the toast. The version-code and rename edits need no new tests beyond what already exercises those paths.